Event listeners such as the image view's `eventsOccurred` compare the event type and flag bits against bare integers like 7 and 1. This makes the code hard to read and easy to break. The checks should use meaningful shared names while keeping exactly the same behaviour.

Today the image view's `eventsOccurred` reacts only when `type` equals 7 and the lowest bit (value 1) of `flags` is set. All other events are ignored. Nothing says that 7 means image listener events or that the lowest bit means the image changed; the reader has to know the event protocol. The same magic numbers appear in other listeners, for example the notification provider with its 0x200000, 0x20000 and so on. So the meanings belong in one shared place that all listeners refer to: a `BrirotoEvents` holder in the API package with `LISTENER_IMAGE` and `IMAGE_CHANGED`. The alternative, a private constant in each class, would leave the values duplicated and able to drift apart.

This must be a pure rename. `LISTENER_IMAGE` must equal 7 and `IMAGE_CHANGED` must equal 1, or the image view quietly stops refreshing. A test should assert those values and check that an image-changed event still updates the view while other types are still ignored. The other listeners get the same treatment and need the same value checks.